The sign-in calendar dialog on the bulletin history screen is fragile. If the device rotates, or the app is restored, while the dialog is open, the system cannot re-create it and the screen breaks. If the user closes the dialog before the server has answered, the late answer trips over the detached dialog instead of finishing its work. That work includes showing the reward dialog after a successful sign-in. A failed sign-in also gives the user no feedback at all. The dialog should survive rotation and early closing, and a failed sign-in should show the server's error message.

Today SignInDialog has a single constructor, which takes a Context and stores it in a field. That is why the class is marked @SuppressLint("ValidFragment"). When the fragment manager re-creates the dialog after a rotation or process restore, it needs a public no-argument constructor, and there isn't one. Re-creation therefore fails. I'm adding an empty constructor and updating the class comment so the lint suppression is still explained honestly.

With an empty constructor the context field would stay null. So onCreateView needs to set it from getActivity(), which at that point is the activity the dialog is attached to. In the normal path this probably just overwrites the field with the same activity that was passed in. The same move fixes the early-close problem. The request callbacks currently call getString(...) and getActivity() directly. Once the dialog is dismissed and detached, getActivity() returns null and getString has no context to resolve against. The callbacks include the status handling that sets tv_signin to the jintianqiandao or guanbi text, and the success path that builds SignSucDialog. I'm routing all of those through the stored context instead. MobclickAgent.onEvent already uses that field, and initData should read the userid through it too, for consistency.

I considered guarding each callback with isAdded() and bailing out, but that drops the work the user asked for. A sign-in that succeeds on the server would never show its reward. Holding the activity reference for the lifetime of the request keeps the behaviour whole. The cost is that a request still in flight across a rotation answers into the old activity's context. That is acceptable for a short network call, but worth keeping in mind. While I'm in the sign-in callback, the branch where the answer is not a success currently does nothing. I'll toast the server's errmsg there.

The sibling dialogs probably share the problem. BulletinDialog also lacks an empty constructor. Its list and callback can't be rebuilt, so on re-creation it should close itself and let the home tab fetch the bulletins again. CloseBulletinDialog's no-arg path leaves context null, so its "不再提示" button should store through the attached activity.

A test should open the dialog from the history list and close it while the main looper is held, then wait for tv_signin to read "今天签到" on the closed view. It should then reopen the dialog, recreate the activity, and confirm the re-created dialog loads. Finally it should tap sign in, cancel the loading dialog, close the sign-in dialog before the answer arrives, and still see a SignSucDialog appear.